In the fill-in-the-blank question list, recycled rows mix up answers. After scrolling, typing in one blank can overwrite the stored answer of another question, and restoring saved answers on bind can report text under the wrong uniqid. Each blank's answer must go only to its own question, however often rows are rebound.

Right now the bind path in FbViewHolder adds a fresh anonymous TextWatcher to editText on every bind and never removes the old ones. A recycled EditText therefore builds up several watchers. The tag is also set only after the saved answer is restored with setText. That setText fires the accumulated watchers while the tag still holds the previous row's uniqid, so the restored text is reported under the old question. The code's own comment says watchers read the tag at the moment of change, which is why the tag's order matters.

I'll keep a single watcher field on the holder and remove the old watcher before binding. I'll also set the tag before setText, so the tag already holds the right uniqid when the restore runs. Re-rebuilding text without reporting would need a flag. Removing the listener first is simpler. I'll note that the restore is skipped when the map is null or empty, so stale text can remain. IFbAdapter has the same pattern and gets the same treatment. A test should check that rebinding a holder leaves one watcher, and that edits land only under the current uniqid.